Many UI tests locate a tab fragment such as MessageFragment by looping over MainActivity's support fragment manager and checking types. Several of these copies do nothing when the fragment is missing, so a test later fails in a misleading place. Nested pages inside CompanyFragment need a second hand-written loop. Finding a fragment of a given class should be one call and should fail clearly when none is found.

In this file, both steps that open the "attention to me" screen loop over main.getSupportFragmentManager().getFragments() and tap ll_attentionToMe only when a tab is a MessageFragment. If no such fragment exists, nothing is tapped, and the failure shows up later at follow(nextScreen()), far from its cause. Other tests copy the same pattern with small variations. Some return the view or throw "no message tab". RentalReleaseTest leaves its view null. FamousEnterpriseTest and SearchTest dig one level further into CompanyFragment's child fragment manager to reach FamousEnterpriseFragment or SearchCompanyFragment.

I want a single helper, fragment(activity, type), that these tests can reach, probably on AppTest since they all extend it. It should return a fragment of the requested class and search child fragment managers too, so callers no longer have to know that a page sits inside CompanyFragment. If nothing matches, it should throw an AssertionError naming the class, like the existing "no message tab" does. With it, every call site collapses to one line, the android.support.v4.app.Fragment imports and the CompanyFragment imports can go, and SearchTest's private companySearchPage helper can be removed. I should check that the recursion handles fragments that are attached but have no view yet. A good test shows that a nested fragment is found and that a missing one fails at once with a clear message.